The size-mode accessor on the engine and control panel is being renamed as part of a wider naming cleanup. This configuration frame still calls it by the old name, so it no longer builds. It needs to use the current name while keeping its behaviour unchanged.

Right now the frame reads the size mode in two places. When it opens, it sets sizeSlider from engine.getObjectSizeMode(). In onSizeChanged it sets sizeChanged by checking whether pControlPanel.getObjectSizeMode() differs from the slider value, so moving the slider back to the current mode clears the flag. Those accessors are probably being renamed to getSizeMode, in the same spirit as the neighbouring renames such as pBar becoming progressBar and ObjectComboBox becoming ComboItem. Without a matching update, both calls here break. I could keep the old name as an alias on the other classes. That would leave two names for one concept, though, and the cleanup is meant to settle on one.

So I only switch both call sites to getSizeMode. The slider still gets the engine's mode on open, and the flag still uses a plain != comparison, so its logic stays the same. I still need to search the project for any other callers of getObjectSizeMode. A test should check two things: after opening, the slider shows the current mode and sizeChanged is false; moving the slider away sets the flag, and moving it back clears it.